The noob zone's seven-day check-in page still depends on the check-in contract, model and presenter from the separate check-in feature, and on that feature's background helper. The noob zone should own its check-in flow, with its own endpoints for loading the seven boxes and drawing a given day's box. The page keeps its current behaviour: it shows the boxes, lets the user claim a day's box and shows what was won. This matters because the noob zone should not break when the other check-in feature changes or is removed.

Today NoobCheckInFragment imports CheckInPresenter, CheckInView, CheckInModel and CheckInPresenterImpl from the ui.checkin packages, and CheckInBackgrounds from ui.checkin.utils. The noob presenter file already holds NoobDepositPresenterImpl. Each one extends BasePresenter, guards with `model ?: return`, and routes the model's Observable through `view?.request(context, ...)` with a typed success lambda. The check-in flow belongs in this file, written the same way, so the noob zone is self-contained.

I add CheckInPresenterImpl next to NoobDepositPresenterImpl. It implements the new noob CheckInPresenter. loadSignInBoxs calls CheckInModel.getSignInBoxs and passes the SignInBoxs to onBoxesLoaded. drawCheckInBox(checkinDays) calls drawBox(checkinDays) and passes both the SignBoxPrizes and the same checkinDays to onDrawResult, so the view knows which day's box was opened without keeping that itself. The model wraps the new suspend ApiService calls for the v1/noob/checkin box endpoints. It uses the same Observable.fromCallable with runBlocking that NoobDepositModel uses, which keeps it consistent. I could have kept subclassing the old check-in presenter, but that leaves the dependency I am trying to remove. The fragment switches its imports to ui.noob and common.utils.drawable. Its findViewById calls now use `!!`, which turns a missing view into an immediate failure at that call. DrawStatus gains isCanDraw and getShowText so the button label and colour come from the status.

On edge cases: if the model is null the call does nothing, as in the sibling presenters. Error handling stays with `request`. A test should check three things. A successful load delivers the boxes to onBoxesLoaded. A draw for day N reaches the draw endpoint with N and calls onDrawResult with the prizes and N. The day-7 label from getShowText reads "领取第7天大奖" when the box can be drawn and "已领取" once it is received.